The static helpers on LoginInputDialog have vague or misleading names. For example, `hideSecurityTip` actually hides the error tip, and `setDropDownVisible`/`resetDropDown` are unclear about what they do. Rename these helpers so every listener that calls them says plainly what it is doing, and keep behaviour unchanged.

The username watcher does four things on each text change. It clears the password field through `getPwdEdit`. It hides the drop-down with `setDropDownVisible(dialog, false)` and then calls `resetDropDown`. After the edit it calls `hideSecurityTip`. That name is misleading, because the same helper hides the error tip that `showErrorFor` displays, for example the empty-username message. The other names are abbreviated or vague. This is a pure rename with no change in behaviour. I keep the static-accessor style the dialog already uses and change only the names: `getPasswordEdit`, `showDropDown`, `clearDropDownSelection` and `hideErrorTip`.

The renames must also be applied on the LoginInputDialog side. Every other caller has to switch in the same pass, or the build breaks: the click, focus, editor-action and key listeners, the password watcher, and the delayed name check. I should search for any leftover references to the old names. No new logic needs tests. The existing behaviour still needs checking: editing the username should clear the password, close the drop-down and hide the error tip.